RecognitionImageView decides on rotation by comparing the display rotation against the bare numbers 0, 1, 2 and 3. A related touch listener does the same with MotionEvent action codes. These magic numbers hide what is being checked. The checks should name the Android constants they mean, so readers and future editors don't misread or break them.

Right now the layout listener in RecognitionImageView reads a rotation value `o` from the display. It tests `o==0||o==2` for the upright and upside-down cases and `o==1||o==3` for the sideways cases. Those integers match the Surface rotation values, so behaviour is correct, but a reader has to know that mapping to follow it. Both branches currently set camLayWidth, camLayHeight and the touched centre coordinates the same way. I'm only renaming the comparisons, not merging or changing those branches, so the geometry stays exactly as it is.

I'll import android.view.Surface and compare against ROTATION_0, ROTATION_180, ROTATION_90 and ROTATION_270. In CameraTouchListener, the literal 1 becomes MotionEvent.ACTION_UP in the same way. No behaviour should change. A test only needs to confirm that all four rotations still produce the same camLayWidth, camLayHeight and centred touch points as before.